Two things go wrong in the diff and flame graph profiler views. In a diff, the callees list keeps stale column headers instead of showing "Method", "Baseline" and "Difference". In the flame graph, toggling a folded chain a second time never folds it back. The views' tests should cover both cases so they do not regress.

The diff test in ProfilerViewsTest only checks the call tree model's column names and the parse node's values. The folding test only toggles a FoldingNodesGroup once and waits for "c" to appear. So neither bug is caught. In CalleesListComponent, the refresh calls fireTableDataChanged, but the table's column headerValue stays as it was first set. The model can report diff column names while the header still shows the old text. The fix there is to copy each column's name from tableModel by modelIndex and repaint the header. I prefer this to firing a structure change, which would probably rebuild the columns and drop their widths and renderers. For folding, refoldNodes passes an empty list to toggleFold, so the second toggle has nothing to refold. It needs the current nodes.

For the tests, I find a CalleesListComponent whose shownItems is non-empty, so its model has loaded. I read the first three header values on the EDT, since Swing state belongs there, and compare them with the list. For folding, I toggle the same group again and wait until no node named "c" remains. I use waitFor because refolding finishes later through invokeLater. The groupStartOrSelf keying in the focus and exclude transformations goes in alongside, but these two tests do not pin it.